Each SocketClient keeps a sending thread alive for its whole lifetime, even when nothing is being sent. The app creates clients that can sit idle for long periods, and the parked threads pile up. Sending should keep its current one-at-a-time order, but an idle client should not hold a thread forever.

Right now `sender` comes from `Executors.newSingleThreadExecutor()`. That executor's single worker thread never times out, so once the first send happens the thread stays parked on the queue until the executor is shut down. Whether the class ever shuts it down on disconnect still needs a look. Either way, every client that has sent once pins a thread for as long as it exists. I still want a single worker so that writes to the socket keep their submission order and never interleave.

I'll build a `ThreadPoolExecutor` by hand, with core and max size both 1 and an unbounded `LinkedBlockingQueue`, and turn on `allowCoreThreadTimeOut(true)` with a 60-second keep-alive. Sends stay serialized, and after a minute with nothing to do the thread exits. The next submit creates a new one. A cached pool would also let idle threads die, but it could run sends at the same time, so I rule it out. A test should submit several sends and check they finish in order. It should also check that the pool drops to zero threads after the keep-alive passes and still accepts new work afterwards.